Exchanging a points good that also costs money does not work from the confirm screen. Whenever the exchange succeeds, the app opens the exchange record and closes the detail screens. That happens even when the order still has money left to pay, so the user is never asked to pay. When money remains on the order, the confirm screen should open the points cashier with that order and amount. Only fully-points exchanges should go straight to the record.

Today ExchangeActivity's exchangeGoodPost callback takes the generic Info. It only looks at code and message: on code 0 it opens IntegralRecordActivity, finishes IntegralGoodDetailsActivity and closes itself. The generic Info has no field for the order number or the amount still owed, so the screen cannot tell a pure-points exchange from one that needs a payment. I'll switch the callback to a response type nested in IntegralExchangeGoodPost, IntegralExchangeGoodPost.Info, whose result carries order_number and money. That keeps the shared Info untouched for other posts. If the code is 0 and the parsed money is above 0, I start JfShouYinActivity with "order_number" and "money" extras. The cashier reads exactly those keys, and on a successful balance payment it finishes ExchangeActivity and IntegralGoodDetailsActivity itself. So in that branch this screen stays open instead of finishing. Otherwise, on code 0, the old record flow runs unchanged.

Float.valueOf will throw if money is null or not numeric, so the post's parsing probably needs to default it to "0" for pure-points goods. That is worth checking. The import of the shared Info goes. A test should confirm two things. A zero-money exchange still lands on the record. An exchange with money left opens the cashier carrying the order number and amount. Paying from there with the right pay password should mark the order paid.